Deleting an address from the select-address list leaves the selection pointing at the wrong rows. Selection is keyed by row position, and rows below a deleted one move up, but their keys stay the same. Deleting a non-selected row should keep the same address selected.

Right now the delete path only handles one case. If the deleted position is itself a key in `selected`, it clears the whole map and calls `notifyDataSetChanged`. Otherwise it does nothing to the map. Since `selected` is a `HashMap` from row position to `GetAddressApi.Bean.Address`, any selected key above the deleted position now refers to the row that used to sit one lower. The checkmark moves to a different address. I could switch the keys to address ids, but the class is built around position keys. So I'll keep them and shift, which is the smaller fix.

In the else branch I build a new map. Each key greater than `position` goes down by one, keys below it stay as they are, and then I replace the contents of `selected`. Building a separate map avoids changing keys while iterating over the same map. The selected-row branch keeps clearing as before. I'll update the class comment to say that keys shift on delete but still not on reorder. A test should select row 2, delete row 0, and check that the same address is selected at key 1. It should also check that a key below the deleted row stays put.